Paged list screens across the dealer app each hard-code a page size of 20 in their request bodies. Changing how many rows a page holds means editing every screen and risks leaving them out of step. We want one shared page size that every list uses.

In ADGoodsBagFrag, the request builds a pageBean holding pageNum from the current page and a literal pageSize of 20, then puts it under "pageBean" in the JSON body. The same literal 20 appears in many other list screens. Some use the pageBean form and others use flat "page.pageNo" and "page.pageSize" keys. Nothing ties these numbers together, so a change to one screen's page size would drift from the rest.

The fix is to read pageSize from the existing Constant class, which already holds values like API, so this file needs an import of com.norlania.dealer.Constant. I keep the pageNum logic and the key names exactly as they are, because the backend expects them. The constant's value should probably stay 20 so behaviour does not change, but that still needs a look. Any load-more check that compares the returned count against 20, and comments that mention "20 per page", should also be reviewed. A test should confirm that the outgoing pageBean carries Constant.LIMIT as its pageSize.